TeacherExercisesTest builds a J77 answer-batch request by hand, with the same JSON fields that StudentTestBase tests get from a shared helper. The helper should be usable from teacher-side tests too, so the record shape and endpoint live in one place and cannot drift apart.

In this test, a student answers one error-section question before the 个性化 question add runs. The record is posted by hand to /app/student/question/record/edit/batch. Its fields are questionId, sectionId, answer, correctStatus, questionBankType 1 and type 2. That is exactly what the answer and answerBatch helpers in StudentTestBase build, but TeacherExercisesTest extends TeacherFixtures, not StudentTestBase, so it cannot reach them. I could copy the helpers into this class, but then a change to the mini program's record shape would have to be made twice.

StudentTestBase extends TeacherFixtures, so I move both helpers up into TeacherFixtures. Student tests keep inheriting them unchanged, and this test can call answerBatch(m.student(), answer(..., "B", 0)). The helper needs List and the User type in TeacherFixtures, which probably already imports them, but I should check. The request must match the old one field for field, so the test still expects four questions from info after the add.